The prestazione feature module still imports its own and the app's R classes from the old it.melvaro.easyunica package, while the rest of the code lives under it.melvaro.citrus2. These imports should point at the citrus2 packages so the module compiles against the renamed namespace.

PrestazioneClusterFragment imports R from it.melvaro.easyunica.module_feature_prestazione and aliases it.melvaro.easyunica.R as AppR. Its binding class, FeaturePrestazioneClusterFragmentBinding, already comes from it.melvaro.citrus2.module_feature_prestazione.databinding. The R class comes from the module's namespace, so once that namespace is citrus2 the easyunica imports no longer resolve. The cause is the namespace rename, not anything in the fragment's own logic. I keep the AppR alias and only change its target to it.melvaro.citrus2.R, so every AppR reference in the fragment still works. The same fix applies to R.layout.feature_prestazione_cluster_fragment.

The same stale import appears in DdrElencoFragment and in the binding classes under the databinding package, so they all move to the citrus2 R together. A partial rename would leave a mix of packages that fails to build. I still need to check that the module's and the app's namespace or applicationId in the build config really is citrus2. A full build is the test, and it should show no unresolved R references left in the module.